The floating action menu does not actually work. FloatingActionMenu and FloatingActionButton are bare subclasses with no state and no behaviour. Code that drives them, such as the visibility task that pops menu items in and out, refers to members the widgets lack and whose meaning is unclear. The menu should really open and close, showing and hiding its item buttons and their labels, through names that say what they do.

FabVisibilityTask runs per item button. Mode 0 acts only while the menu is closed, and mode 1 only while it is open. It casts the target to FloatingActionMenu and reads menu.p as the open flag and menu.f as the main button. For every button other than the main one it calls m(enabled) or g(enabled), then deals with the RulerLabel kept in the button's R.id.fab_label tag. The menu and button classes define none of those members, so the task cannot work against them. I am giving FloatingActionMenu real state: a public menuOpened flag and a menuButton that it creates itself. FloatingActionButton gets show(boolean) and hide(boolean), which pop it with a centre scale animation when animated and return early when it is already in the target state.

I could keep the short names and just add members that match them. But the new widgets are written from scratch, so descriptive names cost nothing and make the task readable. Both switch cases change in step, and I reword the comments to match. The check that skips the menu button stays, because toggling it would hide the control that closes the menu. The label handling is unchanged. A test should check that opening shows only the item buttons, closing hides them again, and repeated show or hide calls do nothing.